The shared dispatch action that runs per-screen callbacks by a numeric kind still reaches presenters in old ways. Some branches call a getter method on the fragment, one pulls the presenter out of the fragment's property delegate by index into a delegated-properties array and casts it, and several start coroutines on a presenter scope called `coroutineScope`. The rest of the app now exposes the presenter as a plain property and uses the MVP library's presenter-bound scope. The dispatcher should use that same surface, so it stays in step with its neighbours and its jobs end with the presenter.

Today the action's `invoke` switches on `kind`. For payments, operations, product list, signature and budget payment it gets the presenter with `fragment.getPresenter()`. For the Imex confirmation screen it calls `fragment.presenterDelegate.getValue(fragment, ImexConfirmationFragment.delegatedProperties[0])` and casts the result to `ImexConfirmationPresenter`. The chat page, product list, sign-payments and OTP branches launch their coroutine objects with `presenter.coroutineScope.launch(block = ...)`.

The main problem is the delegate branch. It only works while the delegate sits at index 0 of that array, and the cast hides any mismatch until runtime. Reading `fragment.presenter` goes through the same delegate but lets the compiler resolve it, so reordering properties in the fragment cannot break it. The `getPresenter()` calls are the same value under the Java-style getter name. Switching them to property access gives one style across the file and matches the sibling dispatchers, which already read `fragment.presenter`. For the scope, the neighbouring files now use `presenterScope` from `moxy`. That scope is tied to the presenter's lifetime, so a load started here is probably cancelled when the presenter is destroyed, not left running on a separate scope.

In this file I keep the `launch(block = SomeCoroutine(presenter, null))` form. Some other dispatchers move to lambdas that call the job directly, but that depends on how those job classes changed. The chat page, product list, sign-payments, OTP and similar classes here are still built with a trailing null, so I change only the scope each one is launched on. I still need to check that `presenterScope` resolves in this file. It is an extension imported from `moxy` elsewhere, so this file probably needs that import too, along with the existing `launch` import.

The order of work inside each branch must not change. In the product list branch, `showProgress()` runs before the launch, so progress covers the whole load. In the operations branch, `bankAccount` is read once before the job starts. In the budget payment branch, `stateProvider.invoke()` is called once and the rate and sum both come from that state. Each branch still returns `Unit`. The Imex branch should still call `showConfirmation(presenter.confirmation)` on the same presenter instance the fragment holds.

A test should check three things. First, the Imex confirmation kind reaches the fragment's own presenter and shows its confirmation. Second, the product list kind calls `showProgress` before the load coroutine starts. Third, jobs launched by the chat page, product list, sign-payments and OTP kinds are cancelled when their presenter is destroyed. That last check is the behaviour the scope switch exists to give.